The galvito cleaner tests need to look at every step an agent takes, such as each "movedin" perception its movement produces. Today the test helper can only reach artifacts and wait. Tests cannot gather and clear the matching perceptions a sensor has queued, so walks cannot be checked step by step.

Probe is the test helper in the alice.cartago package. Because it lives in that package, it can reach package-level internals such as an artifact behind its id. It can also wait on a condition with await. Nothing in it reads a SensorId's queue. A test wants every "movedin" perception the observer has received after goTo runs, so it can check that each step is at most 0.01 away from the last and passes through the navigator's stops. Sensing one perception at a time with a timeout would be slow. It would also not say when the walk has ended.

I'll add a drain method. It synchronizes on the SensorId while it walks sid.queue with an iterator. It collects values[0] of each Perception whose name starts with the given prefix and removes those perceptions. Anything else stays queued, so later sense calls, for example for stats_available, still work. Removing the matches matters: the next walk check in the same test then sees only new steps. A test should assert the order of the steps and that unrelated perceptions are left in place.